The explore and contact screens need to list social links as rows that look like the settings buttons, each with an icon, a title, an arrow and a divider. Today the row binding can only wrap a view that already exists, so these screens cannot build rows on demand.

IconTitleBinding today only holds references that are handed to it through its constructor, next to getRoot returning the RelativeLayout. Nothing creates the row view itself. The explore and contact screens build their social links at runtime and have no existing view to wrap, so I want a static inflate(LayoutInflater, ViewGroup) helper. It inflates item_settings_button without attaching, casts the root to RelativeLayout, adds it to the parent and builds the binding. Passing attachToParent=false is what gives me the row's root rather than the parent, so the cast holds.

The binding is built from findViewById on R.id.arrow, divider, icon and title, with the root passed twice, once as rootView and once as the container. That order has to match the existing constructor, which still needs a look. The layout must also keep those ids, or the fields come back null. A test should check that inflating adds exactly one child to the parent and that getRoot is that child.